In the shop details pager adapter, and in the matching view-details adapter, each getItem branch creates a fragment instance that is never used, because the page shown is always the one already held in mFragmentList. The dead objects and their misleading comments should go, with no change to what each tab displays.

Right now getItem in Shop_details_Fragment's adapter builds a throwaway fragment in every branch: one, one, three and four, for CHI_SIAMO_Fragment, DOVE_SIAMO_map_Fragment, OFFERTE_Fragment and CONTATTI_Fragment. It then calls the static newInstance, and in the end it returns the entry from mFragmentList. The local variables are never read. The comment says newInstance's result is discarded too, but the real job of those calls is probably to put the page's values into static fields on each fragment class. So I keep the newInstance calls and drop only the unused constructions.

A fuller cleanup is tempting: return newInstance's result directly, or pass arguments through a Bundle. But that would change which instance the pager shows and how state travels, so I leave it alone. The Log.d on address stays as it is, along with its comment about a null message. The view_details adapter has the same pattern, so I fix it together with this one and update both comments. A test should confirm that each position still shows the same content as before.